The prose comments in the payment history adapter name things differently from the comments in the rest of the project, which now refer to members and helpers by their short identifiers. Here the comments still use long names for the four adapter overrides, the shared empty list, the when-branch exception, the comma-stripping call and the list copy. Someone following a reference from another file cannot match the names here. Make this file's commentary use the same short identifiers the others use. Keep what each comment says about behaviour, and leave the code's behaviour as it is.

The adapter binds one of three row shapes, chosen by kind. Each of the four overrides switches on kind over the same items list: getItemCount counts, getItemViewType types, onCreateViewHolder inflates and onBindViewHolder fills. The comments describe this with those long names. They also describe other steps in long form. Kind 0's items starts as "the shared empty list". The key function rejects unknown ListItem subtypes with NoWhenBranchMatchedException. The amount parsing "strips commas". setItems takes "a copy of items" before clearing it.

The other files now name things by the short identifiers used across the project's commentary. The diff callback names its sizes g and h, DispatchAction refers to a(), and TermsParser says j.u and currentHeading.W. This file is the odd one out. The goal is that a reader can carry an identifier from one comment to another without translating it.

The mapping follows from the cross-references in this file. The view-holder creator becomes e, the binder d, the type method c and the count a. The shared empty list becomes lc.r_2.W, the when-branch exception a5.a_2, and the list copy lc.j.G(items). The amount comment now says the printed total is passed with "," and "" through hd.r_2.h. That states the arguments rather than the effect, and it keeps the note that any failure shows 0. The header names a, c, d and e together with the four jobs. I need to make sure the other comments use e consistently for the creator and d for the binder, so the cross-references agree. I keep the line wrapping tidy where a sentence now fits on fewer lines.

I am not renaming any code. The Java still declares getItemViewType and the other overrides with @Override, still throws NoWhenBranchMatchedException, and still calls CollectionsKt.toList. Only the words in the comments change. Renaming real methods is not an option, because RecyclerView requires the override names. So the short names stay in the comments only, and a reader may need to look them up elsewhere in the project. That is the cost of matching the other files.

Every comment must still describe the same behaviour. Three points in particular must survive: unchecked holder casts rely on the creator's class for the same kind and view type, kind 1 returns 0 for headers and 1 for transactions, and the old rows are captured before items is cleared. The wording changes, not the claims. Other files in the same effort, such as the diff callback that calls this adapter's itemKey, probably need the same scan so their references to this class line up.

No test can observe comment text. The useful check is that the file still compiles and the adapter behaves as before. Kind 1's setItems should still produce the same diff against ListDiffCallback, and the count, type, create and bind paths should be untouched. A review pass should confirm that each short name means the same thing in every comment where it appears.